The parent-teacher meetings use case no longer fits the reworked settings and messages repositories, which now probably report the current class id as nullable and no longer accept null for the meeting lookup's second argument. It needs to build again and keep returning today's meetings for the selected class.

Right now the use case reads the current class id once with first() and hands it straight to messagesRepository.getParentTeacherMeeting. It passes null as the second argument, along with today's date from DateTimeUtils.getToday() and params.withSync. The settings getter probably now emits String?, and the repository probably wants non-null Strings. That leaves a type mismatch on the class id and on the literal null. The sibling use cases are being moved the same way, with orEmpty() on every class id read, so I follow that convention here. I do not add a guard or an early failure for a missing class.

With no class selected, an empty string now reaches the repository. I pass "" where I used to pass null, so I need to check that getParentTeacherMeeting treats an empty value the way it treated null, probably as "no filter". A test should set a null current class id and check that the repository is called with "" for both the class id and the second argument, with today's date and withSync passed through. It should also check that the result comes back as Result.Success.Value.